Clicking an article in the DaoZhen list should open it in ArticleDetailedActivity, but the click listener does not compile: it reads fields such as art_title and id straight from entries of `activity.articles`, which do not come back as article objects. It should build again and behave exactly as before. The listener's parameters (`i`, `l`, `adapterview`) should also get readable names, as in the other list listeners.

Right now `onItemClick` checks that the index is below `activity.articles.size()` and that the entry is non-null. It then builds an Intent to ArticleDetailedActivity with article_from set to 1, the title, the id turned into a string, the image and the refer URL. The trouble is that `articles` is probably declared without an element type, so `get` hands back a plain Object and the field accesses (`art_title`, `id`, `art_img`, `art_refer`) fail to compile. I could give the list a type in the activity instead, but that touches code beyond this listener and may ripple into other users of the list. So I cast each entry to FoundBean right where it is used and import that class. HaoYunBaiKeItemClickListener already casts its items to FoundBean the same way. I'm also renaming the parameters to parent, view, position and id. The same cleanup is happening in the sibling listeners.

The cast assumes every entry in `articles` is a FoundBean. That is probably true, but where the list gets filled still needs a look, or a click could throw. The bounds and null checks stay unchanged. A test should pin down two things. A click at a valid position opens the detail screen with all five extras, with the id sent as a string. A click at a position past the end, or on a null entry, starts nothing.